The canvas class is hard to read and easy to break because screen states, key-event types, the event queue length and the frame delay are written as bare numbers. Code in other classes that switches screens or checks the current screen uses the same unexplained numbers. In one place a named key-event constant is misused as a key index. The menu text clip also assumes a fixed screen width instead of the real one. I want every screen change, screen check and queue operation to say what it means, with runtime behaviour left unchanged, so future edits don't mix these values up.

Right now the canvas dispatches on `screen` with `case 0` through `case 4` in three parallel switches: init, update and paint. From the calls it is clear that 0 is the logo, 1 the menu, 2 gameplay, 3 help and 4 info. Calls such as `setState(2, 1)` pass the target screen and then, it seems, the screen being left. The event queue is an `int[128]` ring buffer with every `% 128` written out. Key events are pushed with raw type codes 1 and 2. The game loop's delay is a literal 142. None of these numbers carries its meaning, and the same ones are repeated in other classes that call `GameCanvas.setState` or compare `GameCanvas.screen`.

I'll give the five screens named, publicly reachable constants and use them in all three switches, in every `setState` target and in the outside callers. The EnginF resume check compares `screen` against 2 and 3, and GameMain goes to the menu and to help. Those constants need to be public static final so other classes can use them. I'll use the press and release event names in `keyPressed` and `keyReleased`. The queue length becomes one constant shared by the allocation, `queueSize`, `popKeyPair` and `pushKeyEvent`, so the modulus can't drift from the array size. The array allocation will use the existing `ACTION_COUNT` in place of 30. The frame delay becomes a named value that must stay 142.

There is a real mistake hiding in the key-hold loop. It reads `for(int i = EVENT_PRESS; i <= 4; i++)`, but `i` indexes `keyDown`, so it is a key code and not an event type. It only works because that constant happens to equal 1. I'll write the plain lower bound 1 there so that renaming or renumbering event types can't quietly change which keys get polled. I'm also dropping `MODE_TWO`. Nothing uses it, and leaving it next to the literal `gameMode = 1/2/3` assignments suggests a convention that the code doesn't follow.

Some numbers deliberately stay literal. The cases 0–5 in the menu-selection switch are menu indices, not screens, and must not become state constants. The second argument to `setState`, which records the screen we came from, stays numeric in this pass. It is compared against `screenArg == 1` in help and info, and against `screenArg == 2` in EnginF, and converting only some of those sites would make it less consistent, not more. I'm leaving the `gameMode` values alone as well.

One edit is a small behaviour change on purpose. `drawMenu` sets the clip to `0, 170, 176, 34` while the face image right above it is drawn at `screenWidth`. I'll use `screenWidth` for the clip width so the menu text region follows the actual display. On a 176-wide screen nothing changes. On wider screens the text is no longer cut off at 176. The y offset and height stay as they are.

A test should confirm that the app still goes logo to menu, menu to game in both modes, and menu to help and to info and back. It should confirm that leaving help from the game returns to gameplay with `gameMode` 3, and that music resumes on returning to game or help just as before. For the queue, I'd push enough events to wrap past the end of the buffer and check that `queueSize` and `popKeyPair` return the same pairs in order. I'd also check that holding keys 1–4 still repeats and that frame pacing is unchanged.